The close button on the GetProduct screen does nothing, and Support closes through its own one-off lambda. Both screens should close through the shared click listener. The listener that ships should carry only the kinds the app uses, not handlers for other libraries' views.

Today ClickListener switches on a kind across many branches. Kind 7 casts its target to GetProduct and kind 8 casts it to Support, and each only calls finish(). The other kinds cover Adivery ad clicks, a date picker and a text field's end icons, and the default kind pops the fragment back stack. Nothing in the program calls any of those. I will not prune them in place. I am adding a lean ClickListener in the same package that holds only kinds 7 and 8. This file keeps the unused kinds, stays out of the build, and gets a header saying why. I am removing 7 and 8 from it so that the two classes do not both claim the close buttons.

Two edge cases matter. The target must match the branch's cast, or the click throws ClassCastException. The new switch has no default, so an unknown kind does nothing. GetProduct's R.id.close needs new ClickListener(7, this) after setContentView, and Support swaps its lambda for kind 8. I still need to check that the build really excludes this file, because the two classes share a name. A test should confirm that tapping close finishes each activity.